The Checks helper offers several names for the same null and uninitialized-property checks, and callers like HourAdapter use different aliases for identical behaviour. Each check should have one name that matches the Kotlin runtime's own, so call sites read the same everywhere.

HourAdapter checks `holderFactory` in two places: the bind path and `onCreateViewHolder`. When it is null, both call `Checks.throwUninitializedProperty("getViewHolder")` followed by `throw null`. Other classes reach the same failure through `throwUninitialized`, and parameter checks through `checkParameter`. Each alias is a thin wrapper over one Intrinsics call. That makes the code inconsistent and harder to search. The existing `throwUninitializedPropertyAccessException` and `checkNotNullParameter` already carry the runtime's names, so I keep those and drop the short aliases. I prefer this to keeping the aliases as deprecated forwarders, because nothing gains from two spellings.

In this file I only rename the two calls. The property name "getViewHolder" and the trailing `throw null` stay, so the null path fails the same way as before. Every other caller has to move in the same change, or the build breaks once the aliases are gone. That includes the ad slot, the search listeners, and the common fragment and dialog bases. A test should check that binding or creating a holder before `holderFactory` is set still fails and reports "getViewHolder".